The notifications card adapter, along with the other adapters, fragments and beans, reaches its local database through an unclear class `c.f.d_2`. The wanted outcome is that persistence calls go through Sugar ORM's `SugarRecord` directly, so the code reads clearly and builds against the real library.

In `CardNotificaciones.onBindViewHolder`, every bind runs a raw update that sets `estado=0` on the Notificaciones table. It does this through `d_2.executeQuery`, and `c.f.d_2` is imported at the top of the file. The same opaque class is the parent of the `Notificaciones` bean. Other adapters, the fragments and the messaging service also use it for `executeQuery`, `find`, `findById` and `findWithQuery`. The name tells a reader nothing. The calls match Sugar ORM's static API, so the plain fix is to import `com.orm.SugarRecord` and call it directly. I prefer that to wrapping or renaming `d_2`, because a wrapper would add another unclear layer.

This is a rename only. The SQL text and the place where the update runs inside `onBindViewHolder` stay as they are. The beans must now extend `SugarRecord` so that table mapping keeps working. Other references to `d_2` elsewhere in the project probably need the same swap, and I still need to check for them. A test should confirm that binding an item still leaves the stored notifications with `estado` at 0.